The lazy C# tree classes in the hcl serialization package, such as LazyCsTupleType, declare their marker table and string dictionary with the wrong types, LazyAttribute and LazyJsImport, which are other lazy tree classes. The fields and constructor parameters should use the real marker table and string dictionary types, so the code matches what the decoder actually passes and what these fields are used for.

Right now LazyCsTupleType imports LazyAttribute and LazyJsImport from its own package. It types the nullable markerTable field as LazyAttribute and the nullable stringDict field as LazyJsImport, and the constructor parameters use the same types. Those are lazy node classes, not tables. The field names, the naming pattern of the sibling lazy classes, and the TypeTable parameter next to them all say these should be the shared MarkerTable and StringDictionary types from io.moderne.serialization.v3. The mismatch was probably copied from class to class, because LazyCsUnary, LazyCsTupleElement and LazyCsUsingDirective carry the identical wrong imports and signatures.

I'll replace the two imports, retype both fields, and retype both constructor parameters, leaving the constructor's placeholder super call and the volatile decoded flag as they are. Callers that construct these lazy nodes still need a look: they must now pass MarkerTable and StringDictionary instances. Nullability stays as it is. The same fix goes into the sibling lazy classes in one sweep. A test should build a LazyCsTupleType with real marker and string tables, some markers and dictionary strings, and confirm that decoding matches the eagerly built tree.